The market basic-info view no longer builds. The shared data requester, the device image-options helper, and the stock and market-info list adapters have renamed their public methods. This view still calls the old names for its image options, stock news, Hong Kong and US hot-stock lists, market basic infos, and adapter binding. The view needs to work against the current APIs without any change in what it shows or when it loads. Market info still comes first, and news and hot-stock sections follow only after it arrives.

Right now this view calls `DeviceInfo.getImageOptions()` for the style-5 image. It calls `getStockNews`, `getHkHotStocks`, `getUsaHotStocks` and `getMarketBasicInfos` on `DataRequester`. It hands results to `bindStocks` on the two hot-stock adapters and to `bindMarketInfos` on the market-info adapter. Those names have moved elsewhere in the project. Other callers now use `DeviceInfo.createDisplayOptions()` for image loading. Elsewhere the requester's methods follow a `fetch…` naming, for example `fetchStockSnapshot`, `fetchRecommend` and `fetchColumnWithCacheUpdate`. The failure is a straightforward compile break, not a logic fault.

My plan is to point each call site at the current name. That means `fetchStockNews` and `fetchMarketBasicInfos` on the requester, `fillStockList` on the stock adapters, and `updateList` on the market-info adapter. I could add deprecated aliases with the old names to the requester and adapters instead. That would leave two names for the same thing, and the other callers are already being moved, so a one-off shim in shared classes isn't worth it. The `DataCallback` interface and the `setData(entry: Entry?)` override stay as they are. Only the method receiving the callback changes.

The two hot-stock requests need care. The HK list is now requested through `fetchBanners` and the US list through `fetchNotices`. Those names are unclear for stock lists. Both callbacks only act when `entry is StockListEntry` with a non-empty `stockList`. If either method delivered some other entry type, the section would silently stay hidden and nothing would fail loudly. Before relying on them, I need to check in the requester that each one returns the matching market's `StockListEntry`.

Ordering and behaviour must stay as they are. `setSendMessage` still removes pending message 333 before requesting. The news and hot-stock loads still start only from inside the market-info callback, so a failed info request leaves them unchanged. The HK and US roots still become visible, and the `ActivityHelper` show events still fire, only when the list is non-empty. The HK "more" listener is still set again on every refresh and still opens the index detail. I'm not touching any of that logic. For the adapters I'm assuming `fillStockList(list, stocks)` and `updateList(list, infos)` keep the old argument order and meaning. That still needs a look in the adapter classes, since a swapped or reinterpreted parameter would compile and misbehave.

A test should pin down a few things. The view compiles and inflates. A market-info response fills the info list and then triggers the news and both hot-stock requests, while a missing or wrong-typed info entry triggers none of them. An HK response with stocks shows the HK section and binds that data, and an empty one keeps it hidden. The same goes for the US section. A check that each section receives its own market's list would catch a crossed mapping between the HK and US requests.